Across many actions, coroutines and composable lambdas, the shared "no result" value is held in locals typed as `k9.p_2`. It is unclear from that name what the value means, so readers have to trace it to learn it is just the unit marker returned after `r` runs or passed to callbacks. These locals should be declared with the standard Kotlin unit type so the intent is obvious at a glance. The same value should still be used everywhere and returned exactly as before, with no change in what any branch does.

In `BackgroundAction`'s dispatch, each case builds a fresh instance with `n`, reads `k9.p_2.a` into a local called `unit`, runs `action.r(unit)` and returns that same object. Case 7 casts `scope` to `OutputStream` rather than `ja.v_2`, but it handles `unit` the same way. The other classes follow this pattern. `ReloadCoroutine`, `PhoneRepositoryCoroutine`, `PhoneStaffSyncCoroutine` and `StateTransitionAction` feed `unit` into `r` and return it. The `b()` methods of `SetStateAction`, `NavigationAction` and similar classes declare it up front. `BackgroundTask` passes it to `removedEntry.b.h`. The only thing wrong is the declared type: `k9.p_2` says nothing about what the value is.

I will change only the declared type of these locals to `kotlin.Unit`. I will keep the initializer as `k9.p_2.a` rather than switching to `kotlin.Unit.INSTANCE`. That matters because code elsewhere may compare against the exact object that `k9.p_2.a` holds. Returning a different instance could quietly break such a check, while keeping the initializer guarantees the same reference flows through `r` and out of each branch. I also will not rename the locals, since `unit` already fits the new type.

The main thing to confirm is that `k9.p_2.a` can be assigned to a `kotlin.Unit` local. I need to check how `k9.p_2` and its field `a` are declared before relying on that. If the field's static type is not `kotlin.Unit`, the assignment will not compile, and I would have to settle that in `k9.p_2` itself rather than add casts at every site. The consumers probably take plain `Object`, including `r`, `h` and the `Object` return types, so a narrower local type should not disturb them. I still want the build to confirm that. `NavigationAction` declares `unit` and `unit2` without initializers, so both declarations change there too.

This applies to every class that holds this value in a local, not just `BackgroundAction`. Further files beyond the listed ones still need the same sweep so that no `k9.p_2` local is left behind. A test should pin down two things. For a representative case in each kind of class, including the `OutputStream` case 7, the returned object should be identical to `k9.p_2.a`. The side effects of each branch, such as state updates and callback invocations, should be unchanged.